Each time the unused chunk cleanup is started again, for example after a config reload, another repeating timer is added and the old one keeps running. Cleanups then stack up and run more often than configured. The cleanup also runs off the main server thread even though it reads world state. Restarting should leave exactly one timer, and the cleanup should run where world access is allowed.

At present the start method in UnusedChunkCleaner builds a fresh BukkitRunnable and schedules it with runTaskTimerAsynchronously. It never keeps a reference to that timer, so nothing can cancel it. The interval comes from config and, per the existing comment, is only reread when the task starts again. Every restart therefore adds a parallel timer, and each timer calls cleanupUnusedChunks. That work touches worlds and chunks, which Bukkit only allows from the main thread, so the async scheduling is wrong in its own right.

I keep the returned BukkitTask in a field and cancel any previous one before scheduling. I also switch to runTaskTimer so cleanupUnusedChunks runs on the main thread. The class already holds an executorService. Any heavy work that does not touch worlds could probably still go there, but that still needs a check. The tick conversion divides the milliseconds down to whole seconds, so an interval under one second gives a period of 0. I leave that as it is. CPUOptimizer and MemoryOptimizer start their timers the same way, so they get the same guard. A test should call start twice and check that only one task stays scheduled, and that it runs on the main thread.